The helper that waits for a view to show an expected text, and the helper that picks up the activity a screen has just started, both live in the shop package's screen-helper class. They have nothing to do with the shop. They sit beside the fake backend's request waiting and are needed by any Robolectric test that drives one screen into another. Today a test outside the shop package has to reach into shop test code to use them. I want them to live with the shared test backend support, and the shop, news, order and cart tests to use them from there, with no change in behaviour.

Right now ShopToolsTest statically imports `opened` from ShopScreens and calls `ShopScreens.await(activity, viewId, text)` to block until a view shows a given string. In the same test it already calls `TestBackend.awaitRequest(...)` to wait for an outgoing request. So the waiting logic is split: request waiting sits in the shared TestBackend in `com.app.xmmj`, while text waiting and opened-activity lookup sit in the shop-specific ShopScreens. That is a placement problem and not a bug. These two helpers only deal with activities, views and started intents, so nothing about them is shop-specific.

I plan to move `await` and `opened` onto TestBackend and not leave thin forwarding methods on ShopScreens. With forwarders there would be two names for the same thing, and new tests would keep importing from the shop package. The helpers that really are about shop screens stay where they are: `text`, `tool`, `rows`, `SHOP_INDEX` and `shop()`. Tests in this file therefore still import `ShopScreens.text` and still call `ShopScreens.tool(mMain, n)`. Only the static import of `opened` and the `await` call sites change.

The move must keep the signatures and semantics exactly as they are. `await` takes an activity or view holder, a view id and an expected string. `opened` takes the launching activity and the target activity class and returns the built instance. Several callers chain these: `opened(cards, ...)` followed by two `await` calls on the manager, and `opened(mMain, ...)` followed by `await` on the bond screen. If the polling, idling or timeout behaviour changed during the move, those chains could become flaky. So I want the bodies carried over unchanged, and not rewritten on top of `awaitRequest`. If either helper relies on something private to ShopScreens, that piece has to move too or be made reachable, and I still need to check that.

Every test that used these helpers has to be updated in one go: ShopToolsTest, ShopOrdersTest, ShopGoodsTest, NearbyOrderTest, NewsDeskTest, MyOrdersTest, MyShopServicesTest, ShopBuyingTest, OlderCartTest, and probably a few more. After that, the old methods can go from ShopScreens once no caller remains, so the build itself shows there is no stale usage. No new test is needed. The existing suites are the check: they should pass unchanged, including the multi-step flows in the tools tests that cover announcements, bond payment, staff and member cards.